JobCancellationException marks its nullable spots (the cause argument of its constructor, the argument of equals, and the return value of createCopy) with an odd, unclear Nullable3 annotation instead of the standard JetBrains nullability annotation that the rest of the class already uses through NotNull. Tools and Kotlin callers do not understand the odd annotation, so nullability information is lost. These places should carry the standard nullable annotation so the contract is clear and consistent with other classes in the project.

Right now JobCancellationException imports org.jetbrains.annotations.NotNull, but its nullable positions use Nullable3: the cause parameter of the constructor, the other parameter of equals, and the return of createCopy, which always returns null. Nullable3 is not a recognised nullability annotation. Static analysis and Kotlin interop ignore it, so those positions look platform-typed instead of nullable. The behaviour is already nullable in practice: the constructor checks cause != null before using it, equals handles whatever object it gets, and createCopy returns null. So the only thing wrong is the marker. I will import org.jetbrains.annotations.Nullable and put it in all three places. That matches the NotNull already in use and the sweep across other classes such as BaseUiHelper, EditContentActivity and BaseDialogFragment, where unnamed.Nullable3 is being swapped for the JetBrains annotation in the same way. Keeping the custom annotation and teaching tools about it would be the other route, but it would keep an unclear type alive for no benefit.

Runtime behaviour does not change. Annotations with class retention do not affect the message, job, cause handling, equals or createCopy. Other places that still reference Nullable3 probably need the same swap, and once nothing uses it the type itself can probably go, but that still needs a look across the project. A test only needs to confirm that the code compiles and that createCopy still returns null and equals still behaves the same.